When an attendance request model is passed between screens as a Parcelable, the full-day-leave-available flag is lost. The receiving side always sees false, even when the sender had it set to true. The flag should survive parcelling so that the receiving screen reflects whether full-day leave is actually available.

At present, writeToParcel writes isClockOutEditable and then isClockInEditable, each as a single byte, and goes straight on to attType and the other strings. The Parcel constructor reads those same two bytes in the same order. fullDayLeaveAvailable is never written or read, so an unparcelled instance keeps its field default of false. The field's comment even says so. Any screen that receives the model through an Intent or Bundle therefore loses the real value.

I'll put the flag right after the two editable flags, on both sides, using the same byte encoding: write 1 or 0, and read any nonzero byte as true. Symmetry is what matters here. If the read and write positions drift, every field after them shifts, so both methods must change together. I'll also update the field comment so it no longer says the flag is dropped. A test should parcel a model with fullDayLeaveAvailable set to true and the editable flags set to differing values, unparcel it, and check that all three booleans and the following strings, such as attType, come back unchanged.